The event query code no longer builds against the stored event model, whose fields now follow the column names (user_uuid, stream_uuid, cluster_number). Also, observers of the events-by-cluster query never re-run when an event is inserted. Both should work so live event lists stay current.

Right now the insert binds event.userUuid, event.streamUuid and event.clusterNumber. The storage layer now builds app.store.Event with user_uuid, stream_uuid and cluster_number, so those bindings point at properties that no longer exist. The bind positions 0 to 5 and their string or long types stay as they are. Only the property names change, to match the columns.

The query class that takes clusterNumber extends Query but never registers with the driver. The insert already calls notifyQueries and emits "event", but nothing subscribed to that query hears it. I'll override addListener and removeListener so they call driver.addListener and driver.removeListener on the "event" table. This matches how the other query classes probably subscribe. I should also check whether other Query subclasses in the project lack these overrides. A test should subscribe to the by-cluster query, insert an event, and assert that the listener fires and that the stored row carries the user, stream and cluster values.